The generated serializers for our UI state, bookings and route classes are hard to read and review. The helper that makes a field serializer accept null and the decoder type that every deserialize method takes both go by short names that say nothing about what they do. Anyone checking which fields may be null has to look those names up each time. I want them to read as what they are: a nullable wrapper and a decoder. Serialized output, field order and null handling must stay exactly as they are now.

Right now the child-serializer array in UiStateSerializer2.a() wraps some entries with x8.z. These are indices 15, 21, 23, 26, 29, 31, 42, 44, 46 to 48 and 51. The others, such as og6.a, fw.a or the lazily resolved fieldSerializers[32], are used bare. b() returns the shared z91.y array. d() takes a z91 decoder and opens the structure with decoder.w(desc), which gives back another z91. Nothing in this file says what either name means. The comments already explain that a wrapped index is skipped when null and a bare one is always written, so x8.z is plainly the "nullable" wrapper and z91 is the decoder, but only a reader who follows those comments learns that.

The fix is a rename, not a change in behaviour. x8.z becomes SerializerBuiltins.nullable and z91 becomes Decoder. I want each call to keep the same receiver argument and each array index to keep its place. The descriptor and the element order define the wire format, and a shifted index would quietly break decoding of saved state. I considered adding a small local helper in each serializer that forwards to x8.z. That would leave the real names opaque everywhere else and add many copies of the same helper. Renaming at the source fixes every call site at once.

The same calls appear in many serializer classes, not just this one. UiStateSerializer3 uses them in its array literal, including the wrapped stringSerializer. BuchungSerializer has a long inline array of nullable long, date and date-time entries. BudgetDetailRouteSerializer and KategorieDetailRouteSerializer use them too. UiStateSerializer9 uses the longer method names typeParametersSerializers and deserialize. All of these need the same substitution, together with their d/deserialize signatures and the local that holds the result of w(...). The comment in BuchungSerializer that names the shared array should name Decoder.y afterwards. Other files I have not looked at closely probably use the same names and need a look.

There are a few edge cases. The casts to gy2 on the lazily resolved field serializers must stay, because the wrapper only accepts a gy2. Decoder.y must still be the single shared instance rather than a new array built on each call. In UiStateSerializer2, errorDialogMessage at 50 stays bare and errorDialogStackTraceString at 51 stays wrapped, because their defaults differ ("" versus null). Both date-picker values at 42 and 44 keep DateSerializer inside the wrapper.

Since behaviour must not move, a test should do a round trip. It should encode and decode a UiState with null at every wrapped index and non-null at the bare ones, and check that the result equals the input. It should also check that the childSerializers array has the same length and the same nullability at each position as before. A similar round trip for a Buchung with null id, kommentar and dates, and for both route classes with null ids, would show that the rename changed nothing at runtime.